Moving a Vertica table into another schema does not produce the right statement when the source table has no schema. Vertica should generate an ALTER TABLE … SET SCHEMA statement that names the table on its own, like the other dialects. A test should cover this case.

In the Vertica branch of the schema-move script, the table is addressed in its old schema because the statement runs before the move. The schema name is taken from oldDef.getSchemaName(). For a table that has no schema, that is null, so the generated name is probably wrong, perhaps a literal "null" prefix or a failure. Every other part of the method already works from the oldSchema value that the caller passes in. The Vertica path reading the definition directly is the odd one out.

I will switch the Vertica branch to use oldSchema. I could null-check oldDef's schema instead, but that would keep two sources of truth for the old schema, and they could disagree. The rest of the branch, including how an empty schema drops the qualifier, I still need to check. The test moves table(null, "t") to schema s2 with an empty old schema and quote characters. It should expect exactly ALTER TABLE "t" SET SCHEMA "s2", with no schema prefix on the table.